The banner controller API uses method names that say something other than what the methods do. `onShow` tears the banner down, `destroy` shows the fallback view, `canShow` reports whether a load is in progress, `bind` issues an ad request, and `onHide` and `onDetach` pause and resume the ad view. This misleads anyone who reads or extends the controllers. The names should describe the behaviour, and behaviour must stay exactly as it is today.

In `BaseBanner` the abstract API is mislabelled. In the native banner controller, `onShow` destroys `bannerView` and `nativeAd`. `destroy` inflates or refreshes the fallback content. `canShow` just returns `adLoader?.isLoading()`. `bind` calls `loadAd` only when that check is false. `AdController` calls these by their misleading names: `destroy()` to show the default, `canShow()` to postpone a reload, `onShow()` during teardown, `onHide`/`onDetach` on pause/resume. The old Russian comments in the base class repeat the misleading names. I could add correctly named methods that delegate to the old ones, but that leaves two vocabularies. A straight rename is cleaner. The new names are `destroy`, `showDefault`, `isLoading`, `requestAd`, `pause` and `resume`.

The tricky part is that `destroy` and the default-view method trade names. Every override and every call site has to move together, or an AdController call would silently reach the other method. That applies to the native controller, `AdmobBannerController`, the base class and `AdController`. The KDoc and inline comments that mention `canShow`, `bind` or `destroy` need the same update. I'll also rename `placementId` to `adHeight`, since it is passed as the ad height. A test should check that AdController teardown frees the ad views, that a load error shows the fallback, and that a reload is postponed while a request is in flight.